When a login-related request fails after the native caller has gone away or never registered a callback, `LoginModel` throws a NullPointerException from the failure handler instead of ignoring the error. Failure paths should simply skip reporting when there is no listener, so the app does not crash on network errors.

In `LoginModel`, several request methods register an anonymous listener whose `onFailure(Exception e)` calls `nativeCallback.onError(e.getMessage())` unconditionally. If `nativeCallback` is null at that point, either because the caller passed none or because it was cleared before the async failure arrived, the failure handler itself throws. That turns an ordinary network error into a crash. The fix is a null check on `nativeCallback` in each of these failure handlers. I am keeping it inline at each site rather than pulling it into a shared helper, because the handlers are small and otherwise unrelated.

The same pattern shows up in five places, so I need to catch every one of them. The success paths probably dereference the callback too, so they still need a look to see if they need the same guard. Whether `nativeCallback` is a field or a parameter affects how it can become null, and I should confirm that as well.

A test should trigger `onFailure` with a null callback and assert that nothing is thrown. It should also check that a non-null callback still receives the exception message through `onError`.